The settings result's getLogLevel still uses the old LogLevel.parse and LogLevel.DEFAULT, but the logger library now exposes level parsing and the default level differently. The settings code needs to move to the library's current API so it compiles. The behaviour must stay the same: unknown strings fall back to the default level, and a missing key still throws.

Today getLogLevel reads the "logLevel" string with getJson().getString. That call throws a JSONException when the key is absent. The string then goes to LogLevel.parse, which falls back to LogLevel.DEFAULT when the value is not recognised. The logger library is being reorganised: classes get readable names, and settings now live under the com.cynovio.android.logger.s package. Callers elsewhere are being moved to LogLevel, LoggerApi, LoggerRegistry and so on. This class has to follow. I plan to call LogLevel.fromStringOrDefault and take the fallback from LoggerSettings.DEFAULT_LEVEL, which means importing LoggerSettings from the s package. I'm keeping a default that the library owns rather than hard-coding a level here, so it stays in step with the logger's own notion of the default.

I'll keep getString, not optString, so a missing key still throws, and I'll update the comment to name the new default. Probably nothing else in this class refers to the old names, but that still needs a look. A test should pin down three things: a known level string maps to its LogLevel, an unknown string yields LoggerSettings.DEFAULT_LEVEL, and a missing key throws JSONException.